The service screen no longer matches the shared user view model, the privacy-tip helpers or the two-button dialog it relies on. Its calls and observers use names and parameter forms those components no longer offer, so the screen cannot build against them. It should use their current API and behave as before. A service item that needs the privacy tip opens only after the user agrees, and declining opens nothing. Fetching the other app's token still leads to either the real-name authentication prompt or the login flow.

Right now ServiceFragment calls needsPrivacyTip(activity) and showPrivacyAgreeDialog(activity, actionText = …) as plain functions. It starts the cross-app jump with userOperateVm.jumpToApp(info) and observes appJumpEvent() and loginRequiredEvent(). It builds TwoButtonActionDialog with a callback parameter. The view model's token request is now getOtherAppTokenId, and its outcomes come through otherTokenSuccessLiveData() and onGetOtherTokenFailLiveData(). The privacy helpers are called on the activity itself. The dialog's confirm handler is named confirmAction. The fix is to move the call sites over to these forms rather than keep old-name aliases in the view model, which would only leave two names for the same behaviour.

The privacy dialog takes the message text positionally, then a second argument I pass as null, then the agree lambda. I still need to check what that null stands for, so that passing it changes nothing on decline. The gating itself stays as it is: openServiceItem runs only from the agree lambda. Both branches of the location-privacy check still go to the token request, and the AMapLocationClient privacy updates still come first in the branch that has them. The success observer still opens the dialog whose confirm action calls realNameAuthentication. The failure observer still calls MyApp.getLoginAndAuthPass.

PersonalFragment uses the same view model and needs the same treatment. Its user info, live-token, app-token, count and status-bar-padding calls move to the current names. Further callers probably need a look too. A test should check that a declined privacy tip opens nothing and an agreed one opens the item. It should also check that the success LiveData shows the confirm dialog and the failure LiveData starts the login path.